Package change handling on the home screen breaks in several ways. A desktop shortcut with no package name, such as a web link, crashes the receiver. An app whose label comes back as styled text crashes it too. An update can wipe a shortcut's launch intent. Refreshes and removals act on whichever page is showing instead of the page the item is on. Uninstalling an app leaves its extra shortcuts behind. Neighbouring empty pages are not all removed. Installs, updates and uninstalls should leave every page correct, including after a relaunch.

Today, both the update path and the removal path walk appsInDesktop and test appsInDesktop.get(i)._packageName.equals(pkg). A shortcut whose intent names no package has a null _packageName, so that call throws. Flipping the comparison to pkg.equals(...) keeps the meaning and tolerates the null. A cast problem sits in the install path. It casts getApplicationLabel(...) to String, but the label is a CharSequence, and a styled label such as a SpannedString fails the cast. Calling toString() there, and in HomeActivity where the same pattern appears, is the simple fix.

On update, the item's intent is overwritten with getLaunchIntentForPackage(pkg) without any check. A package that no longer exposes a launcher activity returns null, and that null gets saved. I keep the stored intent instead: if the lookup is null I return before setIntent and saveItem.

The deeper problem is page handling. The update refresh calls desktop.getCurrentPage().getViewAt on the stored x,y and then addItemToCell. That only works when the item happens to be on the visible page. Otherwise it removes whatever sits at that cell on the current page and draws the item there. It also uses the raw stored coordinates. In portrait I convert them into grid cells with the column and row counts, which the comment describes as the same conversion removal uses. I then ask desktop.getItemView(item, cell) for the view on whichever page holds it. I take that view's parent CellContainer as the page, remove the view, and re-add through addItemToGrid(page, ...). If no page shows the item, nothing is redrawn and only the store is updated. The removal path and the HomeActivity removal lookup switch to getItemView the same way. The sibling receiver in the other file gets the matching treatment. The one alternative the code suggests, guarding on getCurrentPage() != null, does not fix the wrong-page case, so I drop that guard in the update path.

Folders need the same care. When a member's package goes away, the folder view is currently looked up on the current page. A dissolved group's last item is stored on getCurrentItem(), and the rebuilt folder is added with addItemToPage on getCurrentItem() as well. I resolve the folder's view once with getItemView and derive its page index from getPages().indexOf(parent), falling back to the current item when no page shows it. I use that view for both view removals and that index for setItem and for addItemToPage, so a folder on page two stays on page two.

Two loop bugs remain. A break after the first match means only one desktop shortcut per package is ever removed, so duplicates survive an uninstall. I drop it. In the empty-page sweep, removePage(j) shifts the next page into slot j while j still increments, so two empty pages in a row leave one behind. Using removePage(j--) rechecks the slot.

Tests should pin these down. Install a puzzle app whose label is a SpannedString and check it lands in the first free cell with label "Puzzle". Insert a web shortcut with a null package before uninstalling, and check the uninstall neither crashes nor touches it. Cover updates and folder removals for items on a non-current page. Cover uninstalling a package with several shortcuts, and consecutive empty pages. Also check that state survives a pause, stop, destroy and restart of HomeActivity.